When an ImageView bound through the intResource binding adapter has no drawable yet, for example the first time a resource is set, the cross-fade to the new image does not work properly. The first image should fade in from an empty, clear state, just like later image changes do.

In setImageResource, when resource is non-zero, I take imageView.drawable as the starting layer, load the new drawable with getDrawable on the view's resources and theme, and then build the drawable array for the TransitionDrawable. The starting layer is nullable. On the first binding the view usually has no drawable, so a null goes into the array. A LayerDrawable-based TransitionDrawable probably does not accept null layers, so the first bind either fails or does not show the intended fade. Skipping the transition when there is no current image would also work. But then the first image would just pop in, and I would need a second code path.

Instead I fall back to a ColorDrawable of Color.TRANSPARENT, which keeps current non-null. The first image then fades in from nothing, and later changes behave as before. The variable becomes a non-null Drawable, so I need imports for Color and ColorDrawable. A test should bind a resource to an ImageView with no drawable and check two things: nothing throws, and the result is a two-layer transition whose first layer is transparent.